The health list row layouts use snake_case-mixed view ids such as image_addHealthServicesList and text_addHealthServicesList_second. This is inconsistent with the camelCase ids used elsewhere. The health row ids should be renamed to camelCase so naming is uniform and easier to reference from code and tests.

Right now the RecyclerViewItem133Binding bind path looks up three children by R.id.image_addHealthServicesList, R.id.text_addHealthServicesList and R.id.text_addHealthServicesList_second. Any missing child breaks out of the missingId block with that id. The field names are already camelCase (imageAddHealthServicesList and so on). Only the resource ids carry the underscores, so the rename is purely about the ids: imageAddHealthServicesList, textAddHealthServicesList and textAddHealthServicesListSecond. The lookup order, the null checks and the cast of rootView to ConstraintLayout all stay as they are.

This binding must match its layout XML. So the layout's android:id values need renaming too, and probably any adapter code that uses R.id directly. Otherwise R.id has no such ids and the binding does not compile. The sibling bindings for items 134, 135 and 136 get the same treatment for their equipment and process ids. A test should inflate each row through its adapter and check that binding succeeds and that the text views get populated.